Several layout binding classes in the app, including the one for the recycler-view layout, extend a base class and call and override its methods under one-letter names (m, d, b_2, a, b, c, f, h). These names are unclear, and a, for one, stands for three unrelated operations. The classes should instead extend the standard data binding base class and use its real type and method names. They must also answer a variable-set request by reporting that the variable is not handled. This matters so the bindings read clearly, match what the data binding library expects, and keep working as it changes.

Today LayoutRecyclerviewBinding extends android.databinding.m and takes an android.databinding.d as its component. It declares its includes as b_2. The single name a covers three jobs: mapping the views into a bindings array in the constructor, tagging the root, and the overridden field-change callback. It overrides h to set mDirtyFlags to 0x1 and then calls f. It overrides c to report pending bindings and b to read and clear the flags. None of these names means what it says, so a reader has to guess which base method each override satisfies. I also notice there is no override for setting a variable by id. I think the standard base class probably requires one, which suggests the bindings are not written against the library's actual surface.

I want every one of these to carry its proper name. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I also add setVariable returning false, since this layout declares no variables. I could leave the short names and explain each with a comment, but that keeps the overloaded a and still misses setVariable. Renaming to the real API is the only route that actually lines up with the library. The class comment that refers to b() and a(int, Object, int) needs to use the new names too.

Behaviour should not move. mDirtyFlags still starts at -1 and is narrowed to 0x1 by invalidateAll in the constructor. The constructor parameter named root still shadows the field, and setRootTag must receive that View parameter, not the LinearLayout field. The bind check on the "layout/layout_recyclerview_0" tag still throws for any other tag, including null. The same rename has to run through LayoutEmptyBinding, LocationBinding (whose imports change as well) and FragmentReleaseStep2Binding, plus the other binding classes. FragmentReleaseStep2Binding has a presenter and a data handler, so its setVariable probably needs real handling rather than a flat false; that still needs a look.

A test should pin down several things. hasPendingBindings returns true right after construction and false once executeBindings has run. invalidateAll sets it to true again. setVariable returns false for any id on this class, and onFieldChange returns false as well. bind throws with the "view tag isn't correct" message for a wrong or null tag and succeeds for the layout's own tag.